The shambler's fake copies (and the carrier) don't behave as intended. A fake's touch never weakens a player, because the hit deals no damage and the attack counts as failed. The mid-range leap at a target never happens under the current AI. Players should be weakened on contact, and these mobs should leap at their target from mid range.

Right now the attack override on the fake applies weakness, plus a 1 in 3 chance of a second effect, only when super.func_70652_k succeeds. The fake deals no damage, and a player refuses a zero-damage hit, so the parent call fails against players and nothing is applied. I'll also let the effects through when the target is an EntityPlayer. The existing EntityLivingBase check stays, so only living targets get potions. The leap is in func_70785_a, but the newer task-based AI never calls it, so the code is dead. Rather than writing a new AI task, I'll override func_70636_d. After super runs, it calls func_70785_a with the distance to the current target, but only when there is a target and that target is still alive. The carrier gets the same override.

A test should pin down three things. The fake's attack on a player returns true. The player gains the weakness effect. After a forced random roll of 0, with the fake on the ground and targeting the player, one tick gives the expected upward motion of 0.4.